The SDK's success status is written as a bare literal 200 in many places. ByteApi's no-channel fallbacks for init, login, logout and switchAccount use it, as do the channel base class, the sample channel and the callback wrapper's init replay. The wrapper's replay treats only that exact value as success, so every place that reports or checks success has to agree on it. Scattered literals make that agreement hard to see and easy to break. The success code should be defined once in the SDK's shared error-code utilities and referenced everywhere. Behaviour must stay exactly the same.

Right now ByteApi has a fallback for when no channel is present. In setUserCallBack it stores the user callback in noChannelCallback and immediately calls onInitSuccess with the literal 200, "Init Success" and an empty channel code. login reports onLoginSuccess(200, ""). logout and switchAccount both report onLogoutFinish(200, "Logout Success"). The same 200 also appears in Channel's default logout, in ChannelImpl's init, login and pay result, and in UserCallBackWrapper. The wrapper replays a stored init result as success only when its code equals 200, and as a failure otherwise. Nothing links these numbers, so a change to one would quietly split success from failure.

I want to reference the existing success constant in ByteErrorCode in com.lannorio.bytesdk.api.utils instead of repeating the number. In this file that means importing ByteErrorCode and replacing the four literals. The messages, the empty strings, the error logging of the channel and the order of calls all stay as they are. I am not introducing a separate constant here or in the callback classes, because the wrapper's comparison and the emitters have to share one definition. The 500 in OrderService is a network failure code and belongs with NetErrorCode, not in the SDK error codes. The splash orientation keys "0" and "1" go to ByteConstant in the same sweep.

One edge case is a behaviour I am deliberately leaving alone: the fallbacks still use noChannelCallback, so setUserCallBack must come before login, logout or switchAccount. The comments that mention "code 200" stay true only as long as ByteErrorCode.SUCCESS is 200, which I need to confirm. A test should drive the no-channel path and assert the codes and messages each callback receives. It should also check that a stored init result with code ByteErrorCode.SUCCESS replays as success, and any other code as failure.